The locale preference test still asks DbMgr for recommended subscriptions through getSubscriptionList, a helper that is being dropped as unused. The test should keep checking that picking a new locale loads recommend data, using a query that stays, so it compiles and still means something.

The test starts the stub recommend server and asserts that nothing recommended is stored yet. It then taps the locale preference and clicks a different entry. After that it waits for DbMgr.getInstance().getSubscriptionList("", Subscription.TYPE_RECOMMEND) to return something, and checks the new locale id and the summary. In DbMgr, getSubscriptionList masks TYPE_ALL_USER_FIRST off the type and filters on AccountId IN (?,''). Production code probably no longer calls it, so I am removing it, along with an unused removeDragListener in DragArea. This test is the last caller I need to fix.

I could keep a test-only copy of the query, but that keeps dead code alive for one assertion. getRecommendTagNameList already exists. A locale switch should fill the recommend tags too, so it says the same thing: empty before the pick, non-empty after. I should still check that tags and subscriptions come from the same download, and that no other test calls the removed method. The test needs both the empty precondition and the waitFor to use this list.